Some names in the game activity and the macro file helper are misleading or carry leftover suffixes. The worst case is in the collision check, where the pixel stored in the "right" variable is the rot-45 corner, which is actually the left one, and the "left" variable holds the right corner. Anyone reading or tuning the collision code gets the sides backwards. The menu method, the macro file list and the Fmacros constructor and file listing also use stray names such as a trailing 0 or 2, or an unclear "vun". Clean these names up so they read correctly. Game behaviour must not change at all.

In mirachoques the code samples three pixels from the off-screen bitmap: the front point (mxcolli, mycolli), the point at (mx2, my2) and the point at (mx, my). The comment says the front is checked first, then the rot-45 corner, then the rot+45 corner, and the checks run in that order. The (mx2, my2) value is stored in pix_drcha and the (mx, my) value in pix_izq. That means the rot-45 sample, which is the left side, is called "right", and the other way round. The catch block zeroes pix and pix_drcha, which is again the (mx2, my2) sample.

I will swap the two names and leave everything else alone. The (mx2, my2) pixel becomes pix_izq and the (mx, my) pixel becomes pix_drcha. The catch zeroes pix_izq, which is still the same sample. The left test still comes before the right test and still moves mxcolli and mycolli to mx2, my2. I could instead swap the coordinates or reorder the checks so the old names fit. That would change which corner is tested first and where the crash image lands, and I don't want that. Renaming keeps every comparison against colorsuelo and every crash position identical. I'll also update the comment to say which corner is left and which is right.

The other renames are cosmetic. mymenustart0 drops its trailing 0. The touch handler's hot-spot branch calls it, and I need to look for any other caller before renaming. In mydialogabrirmacros, items2 becomes items; it is only used locally. In Fmacros, the constructor parameter context2 becomes context, and the listafiles local vun becomes files. The null handling stays the same: files is null when myDir is null, and the loop guards on files != null.

This should not change behaviour, so a test should confirm that. A crash on the rot-45 side must still be reported with the crash point at (mx2, my2). A crash on the rot+45 side must still be reported at (mx, my). A front crash must still win over both corners. Touching the top-right sixteenth of the field should still open the menu. The macro dialog should list the same file names, and no dialog should appear when the list is empty.